In Operation's Quartz job execution method, the variable that holds any failure is named as if only saving could fail. It actually captures errors from the whole job run. The name should reflect that, so the error handling reads correctly and maintainers aren't misled about which failures reach JobExecutionException.

In the job execution path of Operation, I set up a temporary session and call loguearJob. Then I run the work inside nested try blocks. Both the inner and the outer catch print the stack trace and store the Throwable in errorGuardar. They then attempt rollBackTransaction, and the outer one nulls sesionTemp. At the end, if errorGuardar is non-null, I throw a JobExecutionException built from its toString. The variable collects failures from anywhere in the job, not only from a save step, so "Guardar" is misleading.

I'm renaming the variable to errorJob everywhere it is assigned and read. Behaviour stays identical: same catches, same rollback attempts, same exception message. Because it is a local variable, nothing outside this method depends on the name. I'll still check for comments or log text that mention the old name. A test can pin down that any Throwable in the job still surfaces as JobExecutionException carrying the original error's toString.